The playlist screen reacts to device callbacks by matching raw numbers such as 4100, 65811, 4128, 4129 and 4160. Only a Chinese comment next to each one says what it means. The same bare codes are spread across the other activities, including the list-detail screen, the main screen and the settings screens. That makes the handlers hard to read and easy to get wrong when a code is reused or changed. Each callback branch should name the command it handles, and handling must stay exactly the same.

Today `onCallBack` in PlayListActivity switches on integer literals. The code 4100 carries the list of playlist names and then triggers a request for the current-list position. 65811 opens ListDetailActivity at the index the new list will take, which is `mList`'s size before any reload. 4128 shows a toast and reloads the file list. 4129 sets RESULT_OK and finishes. 4160 stores the position and marks it in the adapter. The only link between a number and its meaning is an inline comment. 65811 is also matched in ListDetailActivity, so a mistyped literal in either place would fail silently.

I want to use the shared constants in `com.belnetia.pov.Constant` and not declare local ones in each activity. A single definition keeps both screens that match 65811 in agreement. For this file I only add the import and swap each literal for its named counterpart, and I leave the comments in place. The other activities get the same treatment so that no bare codes remain in the callback handlers. MainActivity's default list name also moves to a constant.

The risk is mapping a name to the wrong value. I have to confirm in `Constant` that READ_FILE_LIST, UPDATE_LIST, DELETE_SPECIFIED_LIST, USE_LIST and CURRENT_LIST_POSITION equal 4100, 65811, 4128, 4129 and 4160. They also have to be compile-time `static final int` values, or they cannot serve as `case` labels. A test should check each constant's value against the old literal. A callback test per code should confirm that the same branch still runs, including that the new-list intent still opens at the pre-reload index.